In the media picker, a long press on a list item should play that item so users can preview it before choosing. Right now there is no preview: long-pressing plays nothing, and it must not count as picking the file.

The selection fragment's rows probably handle only a normal click, which reports the file back to the hosting activity as picked. Users need a way to hear or watch an item before they commit to it. The natural place for that is the row's long click, which should open PlayerActivity with the item's content URI rather than calling the picking path. The "extra.uri" key and the player class need to match what PlayerActivity actually reads, so I still need to check that. An inline preview inside the fragment would also work, but handing off to the existing player keeps the fragment simple and reuses playback code that already exists.

The test loads two audio rows and long-presses the child at index 1. It should pin down three things: that the next started activity targets PlayerActivity, that the URI extra equals "content://media/external/audio/media/1", and that the activity's picked list stays empty. The last check matters because it guards against the long press also firing the normal selection.